The account screen's two confirmation prompts, one for logging out and one warning before deleting the user, are built with the general-purpose dialog helper. They should use the same agreements-style dialog that the app uses elsewhere, so that these confirmations look and behave consistently.

In MyAccountActivity, the tv_login_out click and showWaring() each build their prompt with new DialogUtils(this). They chain title, message and cancelText with the tip_reminder, login_out_hint or login_delete_user_hint and cancel strings, and the chain goes on past those calls. The wanted dialog is DialogUtilsAgreements from the same utils package. I swap the import and both constructors and leave the chains alone. I could add a flag or a style option to DialogUtils instead, but that would widen a helper other screens probably rely on.

The risk is the rest of each chain beyond cancelText. DialogUtilsAgreements must offer every builder method the two chains call, with matching names and listener types, so I still need to check its API before I compile. A test should open both dialogs from the account screen and confirm they show the expected title, message and cancel text. It should also confirm that confirming still logs out or deletes the user, and that cancelling dismisses the dialog without acting.